In LongArrayGenerator, the toggleClick parameter is named up, but it is true while the button is held and false on release. That reads backwards and makes the finishing logic hard to follow. The name, the class Javadoc and the inline comments should describe it as pressed, with no change in behaviour.

toggleClick(boolean up) records the gap since the last call into valueList. When the flag is false, it schedules a Timer that hands the sequence to the callback after waitTime. When the flag is true, it cancels and purges that timer so the sequence keeps growing. So true means the button is down and false means it is released. The name up says the opposite, and the Javadoc and the comment in the else branch repeat that wording. This is a naming problem only: the condition and the timer handling are correct.

I could flip the semantics to match the name, but that would change every caller and risk inverting the logic. Renaming the parameter to pressed and updating the Javadoc and the else-branch comment keeps the logic exactly as it is. Callers pass the value by position, so they need no change, though I should still check that call sites pass true on press. No existing test is affected. A useful test would check that the callback fires waitTime after a pressed-false call, and that a pressed-true call made before then cancels it.